Pending-device API responses sometimes show field labels in another user's language, because the label text is shared across all requests and overwritten by whichever request came last. Each response should use its own request's locale. Separately, adding a pending device should accept a deviceText parameter.

Right now `labels` in PendingDeviceResource is a static map. Every constructor call refills it with the text for each `Labels` entry in that request's locale. With concurrent requests in different locales, one request can read text another request just wrote, and a plain HashMap shared across threads is also being written without any guard. Since the constructor already fills the map per request, the simplest fix is to make the field an instance field. Each resource instance then keeps its own locale's labels. I'd pick that over adding synchronization or a locale-keyed static cache, because the fill already happens per instance anyway. I still need to check that no static method reads `labels`, because the compiler will flag any that does once the static modifier is gone.

Second, the add path checks incoming parameter names against `addValidParamNames`. Right now that set accepts "deviceUUID" and "usage" (plus anything else filled in elsewhere), so a "deviceText" parameter is probably rejected. I'll add "deviceText" to the set. A test should send concurrent requests in two locales and assert each response carries its own locale's labels. Another should assert that an add request with deviceText passes parameter validation.